Several tests each check "going Home returns to main" with the same four lines: the target class, then CLEAR_TOP and SINGLE_TOP as separate flag checks. When one test changes, the copies drift apart. The wanted outcome is a single shared check in the test base that every such test uses. It should say plainly what is expected: the existing main comes back and the pages above it close.

In MenuTest, the Home entry test takes the next started intent from shadowOf(page). It asserts that the component class name equals main, then makes two assertTrue checks on the CLEAR_TOP and SINGLE_TOP bits. ImageViewerTest repeats the same block after clicking the home row. I'll move this into a static helper on AppTestBase, since both tests already extend it. It takes the Intent, so each caller still picks its own shadow.

Inside the helper I'll compare the masked flags against CLEAR_TOP | SINGLE_TOP with assertEquals. That is one check, and on failure it prints the actual bits instead of a bare "false". Other flags stay allowed. Afterwards MenuTest no longer needs its Intent import. A test file that loses its last assertTrue use should drop that static import, and AppTestBase gains imports for assertEquals and Intent. The tests should still pin down both the class name and that both flags are set.